The two static decode tables in the G711 decoding input stream have their names swapped: the field called `s_alawtable` holds the mu-law values and `s_ulawtable` holds the A-law values. The constructor works around this with an inverted selection and a comment explaining the swap. Decoding output is correct today, but the naming is a trap for anyone reading or reusing the tables. The tables should carry names that match their contents, and the selection should read naturally, with decoding behaviour unchanged.

Right now the constructor picks `s_alawtable` when `mulaw` is true and `s_ulawtable` otherwise. The comment beside it admits that the table names are swapped. So each stream ends up with the right data only because two wrongs cancel out. Any other code in the class, or any future code that takes a table by name, would get the wrong codec. That is the real hazard. The comment is the only thing warning about it, and comments drift.

I could just strengthen the comment. But a misleading name in a shared static field is worse than a slightly longer change. So I am renaming the two fields so that the first array, the one starting 33002, becomes `s_alawtable`, and the second, starting 33922, becomes `s_ulawtable`. The table contents stay exactly as they are. I then flip the ternary to `mulaw ? s_ulawtable : s_alawtable`. I also drop the apologetic half of the comment and keep the note that the stream holds a reference to a shared table chosen once. Net behaviour is identical: for `mulaw` true the stream still gets the 33922 table, and for false the 33002 table. Both fields are private, so outside code cannot reference them. Still, I should check the rest of this class for any other direct use of either name, such as a static helper or the read methods. If something bypasses `table`, it would need the same flip, or it would silently swap codecs.

A test should decode a known mu-law byte sequence and a known A-law byte sequence through the stream and compare the output with the expected PCM samples. That pins down that the rename preserved the mapping, not just that the code compiles.